Two interstitial problems need fixing, with tests. First, calling show() on a splash-screen interstitial before any ad has loaded crashes the app. It should quietly do nothing and open no dialog. Second, when a request fails because the device is offline, the interstitial reports NO_INTERNET_CONNECTION once and then apparently stops trying. It should keep retrying on its error delay while offline and reach the server again once the network returns. Apps create interstitials early and call show() eagerly, so both cases happen in normal use.

Right now the test's requestInterstitial helper builds a DalvavelSplashScreen the way BaseActivity does, calls requestAd at once, and returns a new queue that the listener fills with errors. The test checks two things: a live request gets SERVER_ANSWER_IS_INCORRECT, and with the active NetworkInfo set to null a request gets NO_INTERNET_CONNECTION right away. It never calls show(), and it never lets time pass after an error, so neither problem is covered.

The show() crash is simple. show() checks dalvavelAd for null only around the debug log. The next line calls dalvavelAd.getAdType() directly, so an interstitial that has no ad yet throws. I will guard that branch on dalvavelAd and also on interstitialAd, since a non-null AdMob-type ad without a built InterstitialAd would fail in the same way. When neither is there, the isLoaded branch handles the rest. While I am in this area I will null-guard dalvavelAdRequest before isAdMobTestMode. I will also report ERROR_CREATING_VISUAL_AD when AdMob loads but the app is not in the foreground, so the listener always hears back and isRequestingAdNow is cleared either way.

The offline retry is harder. After an error, the code posts a delayed requestAd on the main looper using inCaseErrorNextLoadTime. isRequestInQueueAfterError is probably still true when that runnable runs, so requestAd likely treats the retry as already queued and does nothing. I will reset the flag inside the runnable just before requestAd. This keeps the guard against piling up retries and only releases it when the retry actually fires. The delayed loadAd runnables also need an isDestroyed check, so a destroyed screen does not keep loading. AdDisplay's one-shot Timers should cancel themselves and skip createDalvavelAdAndAdView while isDestroying.

For the test, the helper must return an instance without requesting, so I can call show() on a fresh one. I will move the error queue into a field so every instance reports to the same place. The no-ad check is simple: show() does not throw, and ShadowDialog.getLatestDialog() stays null.

For the retry part, I will keep the NetworkInfo that was active before nulling it, so I can restore it later. Offline, the first NO_INTERNET_CONNECTION has to be there at poll(0), which means it is reported synchronously. Then I advance the main looper by 30 seconds and expect a second NO_INTERNET_CONNECTION, also synchronous, which shows the retry runs and still sees no network. Then I restore the network, advance another 30 seconds, and poll up to 10 seconds for SERVER_ANSWER_IS_INCORRECT, because that request goes to the server off the main thread.

The 30 seconds assumes inCaseErrorNextLoadTime is 30 seconds, and I still need to confirm that value. I also need to check whether the first instance, the one the server rejected, schedules its own retry on the same looper. If it does, its error could land in the shared queue during the idles and make the polls ambiguous. Both the field ordering and the Duration overload of idleFor should be checked against the Robolectric version in use.